The public field that holds the chosen audio file's name is called `Audioaa`. The name is unclear and breaks Java naming conventions. The same field appears in several of the keyboard activities, and one of them also has a field named `someVariable` for the last recording path. Readers of the play-button and file-picker code cannot tell from these names what is stored, so the play logic is harder to follow and to maintain. The fields should get descriptive names that say what they hold. Behaviour must not change.

In this activity, `Audioaa` gets its value in `onActivityResult` after a successful pick, and it holds only `audioFileUri.getLastPathSegment()`. The value goes through a needless local, `audioaa`, that differs from the field only in case. The play button's `onClick` reads the field twice: `TextUtils.isEmpty` decides whether to show the "Please choose audio file" toast, and the value is copied into `url`. Nothing about how this works is wrong. The problem is that the name says nothing, and the local that differs from it only in case invites mistakes.

I will rename the field to `audioFileName`, because it holds a file name (the last path segment), not a full path or a Uri. I will also drop the lowercase local and assign the field directly. The comments that name the field must change too: the one about a cancelled pick leaving the old value in place, and the one saying only the last path segment is kept. Otherwise they would point at a name that no longer exists. I am not changing the field's public visibility or its semantics. That would be a separate decision, and a pure rename keeps the risk at zero.

The same field name recurs in the sibling activities, so I will rename it consistently in each of them. In the activity with `someVariable`, that field holds the recording path shown in the Stop dialog, so `lastFileName` fits. The field is public, so any outside reference to `Audioaa` would also need updating; that still needs a project-wide search. The check here is a clean compile. Beyond that, behaviour should be the same: the toast still appears with no file chosen, and a picked file still plays.